The fragment that shows the lottery card game and owns the shared bet multiplier is named CasinoPlaceBetFragment2. That name says nothing about what it does and is easy to confuse with CasinoPlaceBetFragment. Give it a name that reflects its lottery role, and keep every screen that reads or sets the multiplier working.

In this adapter, BetButtonAdapter's init seeds the companion field CasinoPlaceBetFragment2.betMultiplier from the first button's rounded value, and the class imports that fragment for this purpose. The fragment is the one CasinoDetailFragment opens for "lottcard". Its "2" suffix sits next to a separate CasinoPlaceBetFragment, which some files even import under an alias, and that makes the code hard to follow. I am renaming the class to LotteryFragment. This is a pure rename: betMultiplier keeps its name, type and rounding, and the init here still indexes items[0], so an empty list still fails just as before.

Because the multiplier lives in that fragment's companion, every reader and writer has to switch together. That includes ButtonClickListener, LotteryButtonAdapter, the double, triple and roulette fragments, ResourceObserver's cast, the Hilt base's injection cast and the view model factory provider. The aliased import in CasinoRouletteFragment also goes away. A build plus a quick check that picking a button still changes the stake sent by placeBetCasino is enough.